The card recharge task, like its sibling request tasks, still depends on the old API client class and on an endpoint field name that the URL helper no longer uses. It should run against the current requester and post to the helper's draw-cash endpoint, so that recharges keep reaching the server.

Right now CardRechargeTask stores an ApiClient as owner and, inside run(), reads owner.helper.cardRechargeUrl before building the signed parameter list. The owning class is being replaced by ApiRequester. Its helper names its endpoint fields after the server's own routes, and cardRechargeUrl is probably not among them. The recharge call maps to drawCashUrl. The other tasks move the same way: ChangePasswordTask goes to upPwdUrl, HomeDataTask to indexUrl, and CardRecordTask to myChargeListUrl. So I switch the field type, the constructor parameter and the URL lookup together. I could instead keep the old field name as an alias on the helper, but then there would be two names for one endpoint, and that tends to drift.

The URL is still read at run time, so the task uses whatever helper the owner holds when it executes. Every caller that builds this task now has to pass an ApiRequester, and those call sites still need checking. A test should confirm that the request posts to the helper's draw-cash URL. It should also confirm that the task still reports 166 on success, -166 with message and code on failure, and 97 on an exception.